The splash app-open ad class mixes naming styles. One field is in shouty all-caps (ISSPLASHPAUSED), another is all lowercase (starttime), and a local has a stray numeric suffix (fullScreenContentCallback1). The splash activity also has a method, LoadGbAds, whose capitalised and unclear name does not say that it loads the ad configuration. These names make the timing and pause logic harder to read and do not follow ordinary Java conventions. The code should read consistently, and how the splash ad waits, polls and stops should stay exactly the same.

Right now Splash_AppopenAds tracks two pieces of state. ISSPLASHPAUSED is set in onActivityPaused when the paused activity is the SplashActivity, and it is never cleared. starttime is reset in the start path and again in the resume path whenever ISSPLASHPAUSED is true. A runnable posted to handlerAppOpen compares the current time with starttime. While the difference is at most 3500 ms, it shows the ad if one is available and not already showing, and otherwise it reposts itself after 100 ms. The logic works, but the names fight the reader. ISSPLASHPAUSED looks like a constant even though it is mutable state. starttime hides the word boundary. The "1" in fullScreenContentCallback1 suggests a second callback that does not exist.

This is purely a readability problem, so I want a rename only. I'll use isSplashPaused, startTime and fullScreenContentCallback, which are the usual lowerCamelCase boolean and field names. The code itself hints at a bigger cleanup: the runnable body appears in both the start and resume paths, and pulling it into a shared helper is tempting. But that changes structure, and I don't want to touch the timing semantics in the same step. The comments say the runnable is built once and then reused, and that later posts read whatever startTime was set last. Keeping the construction sites exactly where they are keeps that property easy to verify.

The thing to be careful about is missing an occurrence. startTime is written in two places and read inside each runnable. isSplashPaused is written in onActivityPaused and read in the resume path. If I miss one, the code either fails to compile or, worse, an old and a new name could drift apart. The comment above the reuse check also mentions starttime by name, so I'll update that text as well. The callback local is used only by the following setFullScreenContentCallback call, so both change together.

Beyond this class, SplashActivity has LoadGbAds, which is called from onCreate right after splashActivity is set. Renaming it to loadAdConfig fits what it does, which is fetching a JSON array over Volley, and it matches the same convention. It is private, so only the onCreate call site needs to move with it. Other callers elsewhere are unlikely, but I should still search the project for the old names to be sure.

For testing, I don't expect any behaviour to change, and a test should pin that down. With an ad that becomes available before 3500 ms, it should be shown exactly once and polling should stop. With no ad by then, the ad should be skipped. Pausing the splash should remove the pending poll. Resuming after a pause should restart a fresh 3.5 s window. Running these against the renamed fields confirms the rename is mechanical.